Several touch and session problems need fixing in UserXManager. With two or more fingers, secondary pointer downs and ups record the wrong coordinates or are skipped, and the touched view on pointer-up is resolved from the first finger, not the one lifted. Touch listeners get re-attached off the main thread when the view tree changes, racing with touch dispatch. Search requests no longer reach the app's own window callback. A cold start splits into several sessions instead of one. Multi-touch data, search behaviour and session counts should all be correct.

In the pointer-down and pointer-up branches of the touch handler, the code uses pointerId both as the slot in downEvents/upEvents and as the argument to event.getX and event.getY. Those getters take a pointer index, not an id, so once ids and indexes drift apart (lift finger 0 while finger 1 stays down, then add another) we read another finger's coordinates or go out of range. The guard makes it worse: it checks event.getPointerCount() > pointerId, a bound that fits neither use, so valid pointers with high ids are dropped. On pointer-up, findTouchedView is also called with event.getX() and event.getY(), which is always the primary pointer.

I will keep pointerId as the slot selector and bound it by the array it indexes, downEvents.length or upEvents.length, and use pointerIndex for every coordinate read, including the findTouchedView call. pointerIndex must be in scope at those points; it is probably already taken from the action index next to pointerId, but I need to check that before relying on it. Bounding by getPointerCount() > pointerIndex instead would not protect the array write, which is the access that can really go out of range.

The view-hash check runs in a loop gated on startTime - lastCheckTime > 100, and when the hash changes it calls lifecycleTracker.attachTouchListeners() right there. That loop is probably not the main thread, while window callbacks are swapped and touches dispatched on the main thread. Posting the call to lifecycleTracker.handler moves the re-attach onto the thread that owns the callbacks. I still update lastViewHash at once so the loop does not queue repeat posts for the same change. I assume handler is bound to the main looper; that needs a look.

The window callback wrapper returns false from onSearchRequested(SearchEvent), which hides the search key from the app. It should forward to delegate when one exists and keep false otherwise. That overload is API 23, so a NewApi lint suppression is needed; it is only called by the framework on versions that have it.

checkSession opens a new session when Clock.now() - lastActivityTime exceeds timeout, but lastActivityTime is only written on pause. Before the first pause it stays 0, so create, start and resume of the first launch each open a session. Setting lastActivityTime when a session is created fixes that without changing the timeout rule after a pause. Tests should cover a pointer-up where id and index differ, a pointer id larger than the current pointer count, a single session from a cold create/start/resume, and a search request reaching the delegate.